When the coroutine running a request through apiCall in BaseViewModel is cancelled, for example because the ViewModel is cleared or a job is cancelled, the cancellation is turned into an error response. Cancellation should stop the call normally instead of showing up as a failed request to callers.

apiCall runs the request inside withContext(Dispatchers.IO) and wraps it in a catch-all on Throwable. Every failure becomes ApiException.build(e).toResponse(), which is what the comment intends. That catch-all also swallows CancellationException. So when the scope is cancelled mid-request, apiCall returns an ordinary error response instead of letting the coroutine unwind. Callers probably go on to show an error or run follow-up logic in a coroutine that should already have stopped.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one, which rethrows. All other failures still map to a response. I'd rather not check `isActive` after the fact or filter by exception type inside the Throwable branch; a separate catch ordered first is clearer. I'll update the comment to state the exception, and add the import. A test should cancel the calling job while the request is suspended. It should confirm apiCall throws CancellationException, and that an ordinary exception still comes back as an ApiException-built response.